Day-difference calculation in DateUtil has no test for a span that crosses a year boundary. For example, 2015-12-31 20:00 to 2016-01-01 08:00 should count as one calendar day. Add a test that pins this case so a regression is caught.

The DateUtilTest case already checks calDayDiff twice, in both argument orders. Both checks use march7 against 2015-03-04 23:00:00 and expect 3, so the result is symmetric. Both checks also stay inside one month of one year. An implementation that compares only day-of-year values, or that divides elapsed milliseconds, could pass them and still go wrong at a year rollover. Day-of-year would give a large gap between 365 and 1. Millisecond division would give 0 for a twelve-hour span.

The only change is one extra assertion. It expects 1 for 2015-12-31 20:00:00 to 2016-01-01 08:00:00. That span is under a day of elapsed time, yet the dates differ by one calendar day, and the year changes. If calDayDiff does not already pass this, the implementation probably needs a look, but I am not changing it. The other checks stay as they are.